Visibility calls in WorkstationGridLayout and several other views pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers should be able to see the intended visibility directly, without decoding magic numbers or relying on explanatory comments.

In WorkstationGridLayout, the top scan-QR area (topScanQr) and findingQr are hidden by calling setVisibility(8). One of those calls carries a comment saying that 8 is View.GONE, so the area takes no space. The behaviour is correct, but the literal is opaque, and the comment exists only to translate it. Switching to the named View.GONE constant gives the same value with no change in behaviour. I keep a short note on why GONE is chosen over INVISIBLE: the area takes no space.

I am leaving the surrounding counter arithmetic (sequenceA, sequenceB) alone. It is unclear, but it is not part of this cleanup. Other views with the same pattern (HyprDrawerLayout, SpinnerOverlay, SecurityKeyListItem and others) get the same treatment, swapping 0 for View.VISIBLE. A literal like 37 in HyprDrawerLayout is not one of the three visibility constants, so I leave it as is. No test is needed beyond checking that the views still hide the same way, since the constant values are identical.